The feedback list screen still talks to the old API client, and both of its "submit feedback" entry points open the old feedback dialog. Loading the user's past feedback should go through the app's current API layer, which needs a way to fetch one page of feedback history. Both the top "to feedback" button and the button on the empty-list placeholder should open the customer service dialog, so users get one consistent path for contacting support.

Right now FeedBackListActivity fetches its history with ApiClient.getInstance().getFeedBackList(page) and hands the result to an EmptyResultSubscriber that hides the loading indicator in onFinish. The mToFeedBack click listener and the "点击提交反馈" button on the empty placeholder each build a FeedBackDialog(…, 0, 0). The goal is to move this screen onto NovelApi, where submitFeedback already lives, and to send both buttons to CustomerServiceDialog.

NovelApi has no feedback-list call yet. So BookApiService gets a GET on /app/read/feedback/list that takes page as a query parameter and returns Observable<FeedBackListResp>. NovelApi then wraps it the same way as submitFeedback, subscribing on the io scheduler and observing on the main thread. Because the wrapped call returns the same type, requestFeedBacks keeps its subscriber unchanged, including onFinish and the page default of 1. The only edit in requestFeedBacks is the receiver. CustomerServiceDialog is constructed with the same (activity, 0, 0) arguments, and I still need to confirm that its constructor accepts them with the same meaning. I could repoint FeedBackDialog internally instead, but naming the new dialog at both call sites is clearer. Both sites have to change together, or one button would still open the old dialog. The adapter this screen uses handles a null list by emptying itself in setData and by doing nothing in addData.

For testing, I want to confirm three things: getFeedBackList sends the page number as the "page" query parameter, the response is parsed into FeedBackListResp, and both buttons open CustomerServiceDialog. I should also check that an empty first page still shows the placeholder with its button.